When a user finishes a live recording while it is still running, the segment recorded since the last pause is probably not saved to its own temp file, so it can be lost or out of order when segments are merged. Finishing should preserve that segment exactly as a manual pause does, without re-saving anything when the recording is already paused.

At present, finishRecord calls pauseRecord directly when isRecordStarted() is true, then shows the finish dialog. That skips what onClickPauseRecord does: moving the segment at videoUri into a timestamped temp file so the merge keeps recording order. Routing finish through onClickPauseRecord fixes that. But onClickPauseRecord's guard only rejects null and NONE, so if the user has already paused and then taps finish, it would call pauseRecord again and move videoUri a second time, probably clobbering or duplicating a segment.

So I tighten the guard to require _recordStatus.value == RecordStatus.RECORDING. That still covers null, NONE after onPause, and now the paused state, and it also stops a double tap on pause from running twice. I update the comment to match. A test should finish while recording and expect one new temp segment, then finish after a pause and expect no additional move.